When the system stops a sync or backup job, it passes onStopJob a parameters object that is not the same one onStartJob received. Right now that stop is ignored. The worker keeps running, the status never changes to the paused message, and jobFinished can still be posted for a job the system has already ended. A stop should reach the run it belongs to: the worker aborts, the status reads as waiting to resume, and the job is not reported finished. The account sync and the Drive backup jobs should both behave this way.

CloudJob keeps a map called runs, keyed by the JobParameters instance, that holds each run's stop flag. onStopJob looks up the flag with the parameters it is given. JobParameters uses object identity, so a fresh object from the system never matches, and the flag is never set. The Check lambda then never throws on account of the stop, and the posted jobFinished still runs because stopped reads false. BackupJob has the same bug. I plan to key both maps by getJobId(), because the id is the value the start and the stop share. The thread can keep the original p it captured so it can still call jobFinished.

Keying by id raises one edge case. A second start with the same id replaces the first entry. If the older worker then removes the key when it finishes, it deletes the newer run's flag. So the removal should be the two-argument remove(id, flag), which only deletes the entry when it still holds that worker's own flag. In BackupJob I also want to clear working inside synchronized on BackupState.class. That way a request that saw working has set dirty before the check reads it. This probably matches the locking in request, but I still need to confirm that.

For the test, the existing test reused one params object for both calls, which hid the bug. In CloudTest I will start a job while holding CloudAlbum.LOCK, so it waits, then stop it with a new object built by a params(jobId) helper. Next I wait until the camera-account-sync thread exits. The test then asserts the "동기화 대기" status and that the stopped job was not marked finished. After that, a normal run must still complete. DriveBackupTest gets the same treatment.